Across the app, view lookups still cast every `findViewById` result to its widget type, such as `(TextView)` or `(ImageView)`. These casts are noise, and lint flags them as redundant. Clean them up project-wide, starting with the title bar helper, without changing any behavior.

The `TitleBar` constructor takes an `Activity`. It pulls five views by id (title text, left button, right button, second right button, right text) and casts each result to `TextView` or `ImageView` by hand. `findViewById` is generic in its return type. That probably comes from compiling against API 26 or newer, which the other classes being cleaned up rely on too. So the declared type of each final field is enough for the compiler to infer the target, and the casts add nothing. I drop them and keep the field types as they are.

Behavior stays the same. A wrong layout type still fails with a ClassCastException at the assignment, and a missing id still yields null. A cast is still needed in one place: where the result feeds a method call directly with no typed variable, as in `ConfirmDialog2`'s message text. I'll check the rest of the project for casts like that before removing them. No new test is needed; the existing screens building and opening is the check.